The id holder class fails to build. Its static initialiser assigns ids such as the translation and toolbar view ids, but those fields are never declared anywhere in the class. Code that looks up these views by id cannot compile until they exist.

The class ends with a static block that assigns values to a group of id fields, from textViewContainer and titleDivider through tvTranslation and tvTryAgain. The comment above it says the fields are declared in another part of the class, but the compiler probably finds no declaration for them. That leaves every assignment in the block unresolved and breaks any code that refers to these ids. The fix is to declare them as public static final int right above the block, with no initialiser, and leave the block to assign them. I keep them as blank finals rather than turning each into an inline constant like the fields above. The block's own comment says these are deliberately set at class initialisation and so are not constant initialisers, and I don't want to change that behaviour or duplicate values.

Blank finals carry strict rules. Each declared name has to match an assignment in the block exactly, and each must be assigned exactly once. A name that is declared but not assigned, or a misspelling, is still a compile error, so I need to check the list against the block one by one. Because these fields are not compile-time constants, callers cannot use them as switch case labels, and that still needs a look elsewhere. I also reword the comment so it says where the fields are declared. A test should confirm that the class compiles and that each of these fields reads back the value the static block gives it.